The breaking tests build their world with a private helper that is local to that test class. It places lamps on the stone, falls back to an empty amalgam block when there are no lamps, adds any extra pieces and empties the main hand. A new client-side test suite needs the same kind of starting world, and it cannot reach the helper. I want this world setup to be shared by every test in the package, so the client tests do not copy it and the breaking tests keep behaving exactly as they do now.

Today BreakingTest has a private static method, amalgam(double[][] lamps, AmalgamPiece... others), that returns a ServerPlayer standing in a ready-made world. It works in four steps. It creates a player holding Fixtures.LAMP and places one lamp on the stone at each given point. If the lamp list is empty, it instead puts the bare Amalgam block at Fixtures.ABOVE with Block.UPDATE_ALL. It then adds each other piece to the space through Fixtures.space(level).add. Last, it clears the main hand. Almost every test in the class starts with this method: breaking, explosions, sneak-using, layered pieces, support, pick block and editing.

The need comes from the client work. I am adding a test class for models, rendering, cracks, outline, particles, payloads and Jade. Those tests need amalgam blocks holding lamps and TestPiece instances, such as layered pieces whose cracked faces come from a bead model. Because the helper is private to BreakingTest, the only options are to duplicate it or to move it somewhere shared.

Fixtures is the obvious home. It is already the package-private final class with player, placeOnStone, space, lookAt, middleOf, ABOVE and STONE, and the helper is built entirely from those. Moving the method there keeps it beside its building blocks. I could have made it package-private in BreakingTest and called BreakingTest.amalgam from the client tests, but that would make one test class depend on another test class, which is awkward. A base class that both tests extend would be heavier than this one method deserves. The body stays the same. Its internal calls already go through Fixtures, so inside Fixtures they still resolve.

Fixtures then needs two imports it does not have yet: com.jaltavo.amalgam.Amalgam for Amalgam.BLOCK, and net.minecraft.world.level.block.Block for UPDATE_ALL. It already imports AmalgamPiece, InteractionHand, ItemStack and ServerPlayer, and uses them for its existing helpers. In BreakingTest, every call site becomes Fixtures.amalgam(...), including the second player, alone, in the support test. After that, the Amalgam and Block imports in BreakingTest may no longer be used anywhere else in the class. I need to check whether any other test there still refers to them and drop the imports if not, so the build stays free of warnings.

The edge cases stay as they are. With an empty lamp array, placeOnStone is never called, so the block has to be set by hand before pieces can be added to its space. That branch must move over exactly. Clearing the hand at the end still matters too. The sneak-use test relies on an empty main hand, while other tests deliberately hand the player a seed or a lamp afterwards. Where the method lives does not change the order of these steps.

No new test is needed to prove the move. The existing BreakingTest cases are what pin it down: the item count in the layered-removal test, the dropped-item lists and PieceBrokenPayload order in the support test, and the aimed-piece behaviour. They should all pass unchanged. The new client tests will then exercise the shared helper from a second class. That is the real reason for the move, and it will show if anything in the setup depends on BreakingTest-only state.